The payment-engine action handlers no longer compile against the current workflow action factory and payment-engine model APIs. The factory is now generic in the engine's props, state and output types. The safe-updater check is a method call, not a property. Finished results and EMV processing state use renamed fields. The handlers need to build again and behave exactly as before.

FinishSuccessfulPaymentHandler takes a raw WorkflowActionFactory. It checks `updater.isSafe` as a property, and when the current state is Approved it emits Result.Finished with a `connectV2Payment` argument. The surrounding APIs have moved on. WorkflowActionFactory now takes type parameters, which here are PaymentEngineProperties, PaymentEngineState and PaymentEngineOutput, matching the Updater the handler already receives. SafeUpdater exposes `isSafe()` as a function. Result.Finished names the field `connectPayment`, which is also what Approved already calls it.

I'm fixing this by supplying the type arguments, calling `isSafe()`, and renaming the named argument. Pinning the factory's generic types matches the Updater signature exactly, so this is better than using a star projection or a cast. I'm also marking the class `internal`. Its constructor now exposes that parameterized factory type, and this keeps the handler inside the module like the neighbouring handlers.

The same mechanical edits are needed in the emoney finish handler and in the other handlers built on SafeUpdater. ProcessingEmv's copy now uses `isCancelable`. Tests should pin two things. From Approved, the output carries every field copied from the state. From any other state, the output stays unset.